The game mode definitions, starting with the emoji finder easy, medium and hard modes and their group, still read their titles, subtitles and icons through the old resource accessors. These are the scope objects passed to the `getEmojiFinder…` and `getEmojiHard…` string getters and to `getEmojiFinderIcon`, and their string handle type has an unclear name. The project's resources now come from the Compose Multiplatform resources library, so these definitions need to point at the same texts and icon through it. Colors, leaderboard IDs, emoji sets, difficulty and achievement thresholds must stay exactly as they are.

Right now each mode's static block in EmojiFinderModes builds its mode from strings fetched with `StringResources.getEmojiFinderEasyTitle(ResourceScope.INSTANCE)` and related getters. It holds them in variables of a type named `y_2`, imported from `T7`. The icon comes from `DrawableResourcesKt.getEmojiFinderIcon(Icons.INSTANCE)`. The easy, medium and hard blocks all follow this pattern, and the group block reads its name and icon through the same old accessors without `y_2` locals. Hard is the odd one: it uses `getEmojiHardTitle` and `getEmojiHardSubtitle` instead of the `getEmojiFinder` names, and a comment points that out.

The need comes from the move to Compose resources. Strings and drawables are now reached through the generated `Res` object, as `Res.string.INSTANCE` and `Res.drawable.INSTANCE`, and string handles are typed as `org.jetbrains.compose.resources.StringResource`. The generated accessors take their names from the resource keys, not from descriptive names. The emoji finder texts therefore become `getGame_14_name` and `getGame_14_sub_name` for easy, `getGame_15_…` for medium and `getGame_16_…` for hard. The group name becomes `getGroup_6_name`, and the icon becomes `getEmoji`. The numbering has to match the keys in the resource files, so I still need to check that 14, 15 and 16 really hold the easy, medium and hard finder texts and that group 6 is the emoji finder group. Swapping these would show the wrong labels without any compile error.

I could keep thin wrappers with the old descriptive names that forward to the new accessors. That would keep the call sites readable, but it adds a second layer that could drift. Other modes such as ColorChooserModes, ReactionRaceModes and SensoryModes are moving straight to `Res` in the same step. So I'll call the generated getters directly and type the locals as `StringResource`. That also removes the unclear `y_2` import. `ResourceScope` and `Icons` become unused here, so I'll replace them with imports of `Res` and `StringResource`.

Everything else stays as it is. I won't touch the teal `GameInfoColor` for each mode, the highlight colors on the group, the `LeaderboardId` strings, the emoji arrays, the `FinderDifficulty` values or the achievement durations. The `UiResources` constructor now takes a `StringResource` subtitle and whatever type `getEmoji` returns. I need to check that `UiResources`, `FinderColorChooser` and `SinglePlayerGamesGroup` take those new types. If their parameters are still typed as the old handle, this file won't compile until they change too. The hard-mode comment about `getEmojiHardTitle` will no longer match the code, and it probably needs an update or removal, since the hard texts now come from the game-16 keys like the other modes' numbered keys.

The tricky cases are mostly about correct mapping rather than logic. The subtitle is passed twice per mode, once as `scoped2` and once inside `UiResources`, and both places must use the same key. All four `getEmoji` uses must agree. Any code that still refers to the old getters or to `y_2` will break, so the whole project needs a search for leftover uses.

A test should resolve each mode's title and subtitle and check that the easy, medium and hard modes keep their order and get distinct texts. It should confirm the group name and that all three modes share the emoji drawable. Leaderboard IDs such as "CgkIqNWE7v4QEAIQEg" for easy, along with the achievement thresholds, should be asserted to stay unchanged, so the resource switch can't quietly disturb game data.